Every presenter that updates its screen has to cast the view's `binding` to the screen's concrete binding class, for example `HadReceiveOrderDetailActivityBinding`, before it can reach any widget. This clutters every line that sets a label in the order-detail presenter and in several others, such as purchase statistics, feedback and place-order. A mismatched cast also fails only at runtime. Presenters should reach their screen's widgets directly through `mView.binding`, with the compiler checking the type. What each screen displays must stay exactly the same.

Right now `HadReceiveOrderDetailPresenter` fills the order-detail screen in two response callbacks. One is the purchase-order view. It sets `orderNo`, `createDate` and `inStorageDate`, then chooses the `operator` label from `receiveType`: "青禾管理端代签收" when it equals 1, and "APP确认入库" for any other value. It refills `productAdapter` and writes `number` and `total`. The other is the refuse-bill view. It sets `orderNo`, `transactUnit`, `createDate` and `inStorageDate`, sums product quantities into `count`, and writes the same two totals. Every one of these widget accesses goes through `((HadReceiveOrderDetailActivityBinding) mView.binding)`.

The cast exists because, from the presenter's point of view, `mView.binding` is probably declared with a general binding type on a shared base activity or fragment. The presenter already holds a typed `mView`, a `HadReceiveOrderDetailActivity`, but that typing does not reach the binding. Each screen therefore repeats its concrete binding class at every call site. The same pattern appears in `PurchaseStatisticsOrderPresenter`, `PurchaseStatisticsProductPresenter`, `FeedbackPresenter` and `PlaceOrderFragmentPresenter`, so the fix belongs in the shared view base and not in each presenter.

One option is a local variable in each callback holding the cast binding. That shortens the lines, but the cast is still unchecked, and each presenter would still need to know and import its binding class. I would rather make the binding's static type follow the concrete screen, probably by parameterising the base activity and base fragment on their binding type. Then `mView.binding` is already the right class and the presenters can drop both the casts and the `databinding` imports. That work lives in the base classes and the screen classes, which I still need to go through. Each activity and fragment has to declare its own binding type, such as `HadReceiveOrderDetailActivity` with `HadReceiveOrderDetailActivityBinding`, and any other code that reads `binding` with a cast should be checked too.

This has to be a purely mechanical change. The `receiveType == 1` branch, the clearing of the adapter before it is refilled, the purchase total counting adapter rows, and the refuse total summing quantities all stay exactly as they are. Only the way widgets are reached changes. One thing I need to confirm is that every screen declares the binding type that matches its inflated layout. A mismatch there would now surface as a compile error in the view class and not as a `ClassCastException` inside a network callback, which is the point of the change.

The other files follow the same pattern. `FeedbackPresenter` uses the binding inside a dialog listener and inside a dismiss lambda. `PlaceOrderFragmentPresenter` uses it to reset `keyword` and to set `customerName`. The two statistics presenters use it to set their Html-formatted labels. Each drops its binding import. I also need to find any presenters beyond these that still cast, because any unconverted cast would keep compiling but would now be redundant.

For testing, compiling the whole project is the main guard, since any screen whose binding type does not match will fail to build. After that I would check the order-detail screen for both order kinds. The purchase view should show the number of product lines. The refuse view should show the summed quantity, for example 8 for two lines with counts 3 and 5. The operator label should read correctly for `receiveType` 1 and for another value. The place-order and feedback flows should still update their fields as before.